In the report-history screen, when a leader uses the title-bar button to pick another person, the screen keeps the year and month it was last browsing, and it also keeps the "last day" flag. The chosen colleague's reports for this month, including today's, may not appear. A leader who has no reports of his own and wants to check 刘洋's report from today cannot reach it. Picking a person should restart the review at the current month and list that person's entries. Tapping one should open its plan.

When a person comes back from the people picker, AchieveDetailsActivity's result handler sets UserID, the button label and the title. It then resets position to 0 and calls getPlanHistory. Year and Month are left as they were. So if the screen had already paged to an earlier month, or had stopped at the end, the history query runs against that stale period. islastDay also stays set, so paging may stop at once. The comment says a new user starts "from the first entry of the month", but it never says which month, and that is where the bug lives.

The fix in the activity is to set Year back to fYear and Month to fMonth + 1, which is probably the current date captured at creation with a zero-based month. I also clear islastDay next to the existing position reset. I could instead re-read the calendar at that moment. But reusing the fields the activity already starts from keeps "start of review" defined in one place. The title already uses the current date, so the reset also makes the list agree with the heading.

The test extends the existing review scenario in ResultTest. It logs in as "leader", opens the history screen from tab two and presses btn_right. In SelectPeopleActivity it chooses the SortPeopleModel whose UserName is 刘洋. Back on the history list, it clicks the Achieve.PlanResultDetails entry named PLAN and asserts that the started AchievementsExecutionProcessActivity carries row.PlanID as its "ID" extra. That shows the list really holds her report of today after the switch, and that tapping it opens the matching plan. The test needs imports for SelectPeopleActivity and SortPeopleModel.